The item cell view ignores some of its styling options: a title text size, a right-description text size and a right-description text colour have no visible effect. Also, a cell that turns on the action button by flag, without giving a label, probably fails when it is built. And after the hide/show toggle reveals the right-hand password text, that field seems to stop behaving as a normal text field. Cells should honour these size and colour settings. The label-less action button should simply appear. Revealing the password should keep the field working as text, so these settings and the button flag can be used safely.

In the setup of ItemCellView, the title gets text, colour and the bottom description, and the right description gets its text from descResId. Nothing applies a title size, right-description size or right-description colour, so values such as titleSizeResId, rightDescSizeResId and rightDescColorResId never reach the views. I still need to check how the attribute-reading code fills them. The action button is shown when isShowActionBtn is set or rightActionBtnResId is non-zero. It then always calls setText(rightActionBtnResId). With only the flag set, that passes 0 to setText(int), which I expect to throw a resource-not-found error. In the hide toggle's onCheckedChanged, the revealed state sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The masked branch, by contrast, combines TYPE_CLASS_TEXT with the password variation. A variation without a class is probably read as no input class at all.

For the fix, I guard each new setter on a non-zero resource id, like the existing titleColorResId check, so unset attributes leave the layout defaults alone. Sizes go through getResources().getDimension with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, and plain setTextSize(float) would scale them a second time as sp. Colours use getColor, matching the title colour code. For the button, I keep the visibility rule and only skip setText when there is no label, so the layout's own text stays. In the reveal branch I OR in TYPE_CLASS_TEXT to mirror the masked branch.

The same ItemCellView code lives in another place and needs the identical edits so the two do not drift. Tests should check these cases: a title size given as a dimension gives the matching pixel size; with the size and colour attributes unset, the defaults stay; the flag alone inflates and shows the button without crashing; toggling reveal keeps the input class as text.